The CDN routing mapper still reports its zero-rating buckets and parsed routing definitions through NetworkLogger.Companion. Most of the codebase now logs through a single shared logger, DbLogger.Companion, so these messages end up apart from the rest of the network logging. Route both CDNSelectionManager messages through that shared logger. The tag, the message text and the arguments should stay as they are, so existing log filtering on "CDNSelectionManager" keeps working.

Today, while building a CdnRoutingConfig, the mapper logs twice under the "CDNSelectionManager" tag, both times through NetworkLogger.Companion.logNetworkMessage with an empty argument array. The first message lists the zero-rating buckets, or missingBuckets when the bucket array is null. The second is "Proto routing definitions: " followed by the definitions list. Elsewhere, call sites that used AuthLogger and similar loggers are moving to DbLogger.Companion, which appears to expose logNetworkMessage with the same tag, message and args shape. This file is one of the places still on the old logger.

The smallest change is to retype the two local companion variables and redirect the two static calls to DbLogger.Companion.logNetworkMessage. I keep the existing `logger.getClass()` calls, which look like null-check idioms, and only change their receiver type. I considered adding a local wrapper, but other call sites call the companion directly, so I follow that pattern. The null-bucket fallback and the message construction stay untouched. The only behavior that should change is which logger emits the messages.

I still need to look for any remaining imports or references to NetworkLogger in this file and drop any that become unused. I also want to confirm that DbLogger.Companion.logNetworkMessage accepts a format string with an Object[] the same way the old call did. A test should check that mapping a config with null buckets and with non-null buckets yields the same CdnRoutingConfig as before, and that the two CDNSelectionManager messages reach the shared logger with unchanged text.